On the thread detail screen, tapping the emotion (faces) button while typing a reply does not put the soft keyboard away. Both the keyboard and the faces panel compete for the lower half of the screen, and picking a face is awkward. Tapping the emotion button should close the keyboard and show the faces panel in its place. A test should cover this.

When the emotion button is clicked, ThreadDetailActivity calls hideInputMethod. That method passes getCurrentFocus().getWindowToken() to imm.hideSoftInputFromWindow. Its own comment admits that getCurrentFocus() can be null, for example right after clearFocus. The emotion path probably clears focus from the reply box before hiding the keyboard. In that case the call throws a NullPointerException, the catch block prints it, and the keyboard stays up. Adding a null check would only skip the hide, so the real fix is to use a token that is always there. The reply EditText, edtContent, stays attached to the window whether or not it has focus, so its window token is the one to use. I keep the try/catch and rewrite the comment to say why the reply box's token is used.

The test in ForumTest opens a post from the forum list and follows it into ThreadDetailActivity. It taps edtReply and checks through the shadow InputMethodManager that the soft input is visible. Then it clicks rl_emotion, settles, and checks two things: the keyboard is no longer visible, and replay_emotion_layout is VISIBLE. Both checks matter, because hiding the keyboard alone is not enough if the faces panel never shows.